The heart-rate chart on the heart data screen misbehaves, and so does the measurement timer. When some records are left out of the chart, for example by the date check in the hourly view, the remaining points are placed at the wrong x positions. They no longer line up with their time labels, and the axis shows gaps. Starting a measurement more than once can leave several timers ticking together. Leaving the screen does not stop pending timer and UI work either. Chart points should sit exactly under their labels with no gaps. There should only ever be one measurement timer, and nothing should keep running after the screen closes.

In the chart-building code, `mHrtDiz` is reversed in place and then walked with index `i`. Each record that passes the checks for the current `rg_chartType` adds a label to `mDate` and an `Entry` whose x is `i`. In the hourly view (type 0), records that fail the date check add nothing, but `i` still advances. The x values therefore jump over the skipped records and stop matching the label positions in `mDate`. The axis labels are probably looked up by x index, so points end up under the wrong hour or past the end of the labels. The type 1 branch also logs `mDate.get(i)`. If any earlier record was dropped by a filter, `mDate` is shorter than `i + 1` and that call probably throws.

The fix is to make x equal to the index of the label just added, which is `mDate.size() - 1`, in all three branches, and to use the same index in the log call. I prefer this to keeping a separate counter because `mDate` is already the list that lines up with the labels. There is no second number that can drift away from it. I also rewrite the comments about the reversal and about x so they state the new rule, which is that dropped records leave no gaps.

For the timer, the code already notes that a cancelled `java.util.Timer` cannot be scheduled again, so each measurement start builds a new one. The old instance is never cancelled, though. A repeated "Open" response would leave the earlier timer running alongside the new one, and `MyTimerTask` would fire twice per second. I cancel the existing `TestTimer` just before replacing it. In `onDestroy` I cancel `TestTimer` and call `mHandlerUi.removeCallbacksAndMessages(null)`, so nothing ticks or posts to the UI after the activity is gone. I still need to check that `TestTimer` is never null on these paths. If it is only assigned when a measurement starts, the cancel calls need a null check. Cancelling a timer that is already cancelled is harmless.

A test should build a data set where some records fail the filter and check that the entries' x values run 0, 1, 2 and so on, each matching its label in `mDate`, with no exception from the log call. A second check should start a measurement twice and confirm one tick per second. A third should destroy the activity and confirm that no further ticks or handler messages arrive.